The booking screen's presenter no longer lines up with the shared screen components it relies on. The payment event type, the select-dialog builder, and the binder's dialog and progress-overlay members have all been renamed or replaced elsewhere, so this presenter still calls the old names and no longer fits the rest of the project. Bring it back in step with those components while keeping the screen's behaviour exactly as it is today. The same dialogs, button results, overlay text and error styling should appear for each payment event, and dialog button results should keep reaching the screen's intent stream.

Today the presenter casts `event.type` to `PaymentEvent.Type` and switches on its ordinal. In several branches it builds a `SelectDialog` through `addPrimary` and `addSecondary` and hands it to `dialogs.show` on the `ProfileFieldsBinder`. It also builds `SimpleDialog` instances for the not-enough-points and no-prime-time cases. Case 11 shows or hides a progress overlay through `overlay.show` and `overlay.hide`. When the intent stream is assembled, it forwards `dialogs.results` so that the result keys given to the dialogs come back as intents. The branches themselves are fine; what has moved is the API they talk to.

The payment event's type enum is now `PaymentEventType`, and the dialog builder's methods are `addPrimaryAction` and `addSecondaryAction`. On the binder, the pending-dialog slot is `intentQueue` with `setPending`. The overlay text goes through `viewStates.postNullableText` and is cleared with `clearNullableText`. The result stream the presenter forwards becomes `intentQueue.pendingSubject`. The result keys themselves, `DialogResult`, `PaymentResult` and the `ScreenDefaultSupplier` entries, are suppliers of intents, with null meaning a button that only closes its dialog. They are passed as they are, so nothing about which intent a button yields changes here.

I am keeping this a straight rebinding rather than rewriting the switch. The comment already warns that branches are picked by ordinal, so reordering the constants of the renamed enum silently changes which branch runs. Turning it into a switch over enum constants would be sturdier. But that is a separate decision that touches the enum's declared order and every case label, so for now I only update the type name in the cast and in the comment. Likewise, `OverlayContent(getLocalizator(), 2)` stays as the overlay payload. It is a supplier that reads the please-wait label from the strings when the overlay shows, so posting it as nullable text rather than an overlay object should keep the same text on screen.

Several edge cases carry over unchanged and need no new handling. Case 0 and case 11 still unbox `event.payload` as a `Boolean`, and a null there still throws. Case 11's true branch posts the overlay text and its false branch clears it. The wrong-time branch still sets `errorStyle` on `orderBinding` after queuing its dialog. One thing I still need to look at is what `intentQueue.pendingSubject` actually emits. The presenter needs it to carry the intents produced by dialog buttons, not the dialogs being queued. If it emitted the dialogs themselves, button results would stop reaching the stream.

Outside this file, `PaymentEvent` has to expose the renamed type enum with its constants in the same order as before. The dialog builder, the binder's `intentQueue` and `viewStates`, and the other presenters that used the old binder members probably need the same treatment. I should also check that `setPending` accepts both `SelectDialog` and `SimpleDialog`, since both are handed to it.

A test should pin down the mapping from each event ordinal to its effect. Cases 7 and 8 and the wrong-time case queue a select dialog with the expected title, summary and primary and secondary result keys. Cases 9 and 10 queue simple dialogs. Case 11 with true posts the please-wait text and with false clears it, and the wrong-time case also applies the error style. A further check should confirm that pressing a dialog button produces the supplied intent on the presenter's output stream. For example, `PaymentResult.WRONG_TIME` should yield a `CHOOSE_TIME` cancellation reason, and a null-supplying button should yield nothing.